The dialog classes type their listener callbacks and factory markers with unclear types (m_2, g_2) instead of the standard DialogFragment and DefaultConstructorMarker. Implementers such as TaskManagerActivity are therefore tied to those odd types. The callbacks should use the standard types so the code reads and compiles against familiar APIs.

Right now ConfirmDialog's ConfirmDialogListener declares onCancel and onOk2 taking an m_2. The ConfirmDialogFactory constructor takes a g_2 marker. MessageDialog and SimpleMessageDialog have the same pattern, and WarningLamp takes g_2 markers too. m_2 is meant to be a DialogFragment, so I'll define it as a subclass of androidx DialogFragment that forwards its short-named members (d2, F1, M1, X, i2, m2, v) to the real Fragment methods. The dialogs keep extending m_2 for those helpers. The listener parameters widen to DialogFragment, which an m_2 still satisfies, and the markers become kotlin.jvm.internal.DefaultConstructorMarker.

Every implementer has to switch signatures, or the @Override fails: TaskManagerActivity's onOk2 and onCancel. It still calls dialog.f0() to compare tags, and DialogFragment probably has no f0, so that call needs a look. CheckIconElement's Companion and the files importing V4.DefaultConstructorMarker move to the kotlin package too. A test should check that ok and cancel reach the listener with the dialog instance whose tag matches warningTag.